The FlashCardTest quiz-results check is flaky. After reload, the wait for the correct choice's check icon can crash if the icon's drawable has not been set yet, when it should simply keep waiting. The later check for answer percentages and learner names on the information sheet sometimes misses texts it should find. The test should wait calmly and reliably see the answer and learner lists.

Right now the waitUntil for the right choice calls shadowOf on the btnCheck ImageView's drawable directly. Before the reloaded card binds, that drawable can still be null, so shadowOf throws instead of returning false, and the wait fails rather than polling again. I'll guard it with a null-safe let, so a missing drawable simply compares unequal to R.drawable.ic_check_green_old and the loop keeps going. The assertion on the picked choice's ic_v2_close can stay as it is, because by then the right choice has rendered, and the picked one probably has too.

The second problem is the sheet. After tapping tvQuiz I lay out the whole sheet view and collect its visible texts. The answers and learners live in rvAnswer and rvUsers, and laying out only the root probably doesn't give those RecyclerViews real bounds, so their rows may not bind or may not count as visible. Rather than tune the root's layout, I'll look up both lists, lay out each one on its own, and join their visibleTexts. The assertions stay the same: the option text, "100.0%", "0.0%", "Somchai Jaidee", and the GET to /api/get-answer-quiz/81/2/. It now pins those values to the two lists that should hold them.